Across the app's activities and fragments, view lookups are still written with explicit casts on the result of findViewById, such as (ViewPager), (TextView) or (ProgressBar). Since findViewById became generic, those casts are redundant. They clutter the setup code, raise lint warnings, and make every rename of a view type a two-place edit. The wanted outcome is view-binding code that reads cleanly and lets the declared field or local type decide the view type. Runtime behaviour stays exactly the same, including how mismatched types fail.

In CompanyFragment's onCreateView I cast every result of rootView.findViewById to the field's type: featuredPager, circlePageIndicator, parentLayout, companiesRecyclerView, companyRegisterTV, loading and searchButton. The generic findViewById infers its type parameter from the assignment target, so each cast names the type a second time. That is the whole problem: noise and redundant-cast warnings, not a bug. The same pattern repeats in ListOfFollowActivity, ProfileCommentsFragment, MapListActivity, AddAdvertiseImagePagerActivity, CompanyRegisterActivity, UserProfileFragment, FavoriteActivity and ActivationActivity, and I probably want to cover the rest of the project in the same pass.

The fix is to drop the cast only where the result goes straight into a typed field or local. Where the call is chained, as in FavoriteActivity's ((TextView) findViewById(R.id.appTitle)).setText(...) or ActivationActivity's ((CustomTextView) findViewById(...)).setOnClickListener(...), there is no target type to infer from, so those casts stay. Inflation results like (LinearLayout) LayoutInflater...inflate(...) in UserProfileFragment are not findViewById calls, and I leave them alone too.

Behaviour does not change. The generic version still does an unchecked cast at the assignment site, so a wrong view type still throws ClassCastException in the same place. Null results, like the pinEntryEditText null check in ActivationActivity, behave as before. I also need to confirm the module compiles against an API level or AppCompat version where findViewById is generic. No new test is needed. The existing screens should still inflate, and a build with redundant-cast lint enabled should come up clean for these sites.